The string-decoding helpers in this action use their own decoder package (a cursor class and a class resolver). Other navigation actions use a different package for the same job. This action should use the one shared decoder state and resolver, so that every action depends on the same helpers and the duplicate copies can be removed.

Right now `HomeFeedCustomAction` imports `ClassResolver` and `DecodeCursor` from the `decoding` package. `decodeString` builds a fresh `DecodeCursor`, then steps its `index` from 0 up to, but not including, `length` to fill a `LongArray`. Other actions such as `OpenContactsAction` and `PresentNavFunction` are moving from their own `shared`/`common` cursor and reflect helpers to `o.DecoderState` and `o.ClassResolver`. This file should point at those same classes, so the parallel copies can probably be deleted later.

The edit is small. I change both imports to the `o` package and build a `DecoderState` in place of `DecodeCursor`. This assumes `DecoderState` exposes the same mutable `index` field that the loop reads and writes. In `OpenContactsAction` the old `length` field becomes `count`, so I need to check whether the rest of `decodeString` uses any other cursor field that has been renamed. Any `ClassResolver.resolve` calls further down should keep compiling as long as the signature matches. A test should pin down that the decoded strings come out unchanged after the swap.